When the app installs a downloaded APK update, the file handed to the system installer can probably end up writable by other apps. The installer should still open on the APK with the package-archive type, but the file should stay writable only by the app, so the installer gets exactly what the app downloaded.

I still need to check what `AppUtils.installApk` does to the APK before it starts the installer intent. My guess is that it widens the file's permissions, for example by making it world-readable and writable, so the installer process can read it. Only reading by the installer is needed. Write access for others is never needed. So I want to remove the widening of write access, and probably rely on a read grant on the intent's URI instead. If the file still has to be readable by others, I can loosen read access alone. The intent must keep the `application/vnd.android.package-archive` type. Any other callers that depended on the wider mode also need a look.

The test sets `setCanRequestPackageInstalls(true)` so the flow does not stop at the unknown-sources prompt. It writes a small file into `getFilesDir()` and calls `installApk`. Starting the activity may happen off the calling thread, so the test polls `getNextStartedActivity` up to 100 times with a 50 ms sleep. It then checks two things: the intent type, and that the file's POSIX permissions do not include `OTHERS_WRITE`.